When a scanned name card has a home postal address, the "add contact" button only passes it to the contacts form if the card's first postal address is empty. Otherwise the home address is silently dropped. The form should receive the home address whenever the card has one.

In NameCardAddListener the home address goes into the "postal" extra, commented as the second address. It is added only when homePostalAddress is non-empty and TextUtils.isEmpty(postalAddress[0]) holds. So on a card that has both an ordinary and a home address, the home one never reaches the contact insert screen. That condition also indexes postalAddress[0] without checking that the array is non-null or non-empty itself. I will drop that extra condition and keep only the null and length guards on homePostalAddress. That also removes the last use of TextUtils here, so its import goes too.

I still need to check which key the ordinary postalAddress is put under in the earlier part of onClick. If it also writes "postal", the home address would now overwrite it, and one of the two keys would have to change. A test should cover three cards: one with both addresses, where each address arrives under its own extra; one with only a home address; and one with no postal data, which should not throw.